The download module fills its callback payloads with explicit `Integer.valueOf(...)` wrapping around plain int values such as a task's state, percent and computed speed. The compiler already boxes these when they go into a `Map<String, Object>` or an object parameter. The extra wrapping adds noise and trips IDE inspections that the rest of the plugin is being cleaned of. We want this boilerplate gone from every callback and query method. The JSON sent back to JavaScript must not change at all: the same keys, the same numeric values and the same result codes.

Every place in this module that reports a download to the JS side, except `getState`, builds a `HashMap<String, Object>` and puts `url`, `state`, `progress`, `ext` and sometimes `speed` into it. The state and percent come from `DownloadEntity` or the task object, and each is wrapped as `Integer.valueOf(x.getState())` and `Integer.valueOf(x.getPercent())`. The speed is written as `Integer.valueOf((int) speed / 1024)`. `getState` passes `Integer.valueOf(entity.getState())` straight into `JsonUtils.resultToJson`. The pattern repeats in several places: the entity lookup that reports code 100, the three list-building loops, the failure callback, the callback that reports code 1, and the progress callback that reports code 0.

This compiles and works today. The wrapping is redundant because autoboxing performs the same `Integer.valueOf` call implicitly, so the map ends up holding identical `Integer` objects either way. The goal is readability and quiet inspections, in line with the rest of the sweep across the plugin. That sweep also replaces raw `Map` types with generic ones, drops casts on `getHostView()` and on `JsonUtils` results, and rewrites `== false`. Dropping the wrapper is less noisy than suppressing the inspection, and the pattern is identical in every location, so I want one consistent form.

The first thing to confirm is that `getState()` and `getPercent()` really return int. `Integer.valueOf(long)` does not exist, so the current code compiling already implies int or something narrower. After the edit, boxing still yields an `Integer`, and the serialized number stays the same.

The `getState` method needs a closer look. There, the argument goes to `JsonUtils.resultToJson` rather than into a map. Today it is an `Integer`. If `resultToJson` only takes an `Object` as its second parameter, a bare int boxes to the same thing and nothing changes. If it is overloaded with a primitive or numeric variant, passing a raw int could select a different overload and change the JSON shape. I need to check the `JsonUtils` signatures before relying on this.

The speed expression needs care too. In `(int) speed / 1024`, the cast binds to `speed` before the division, so the value is truncated to int and then integer-divided. I keep that exact expression and only remove the wrapper. Parenthesizing differently would alter the reported number for fractional or large speeds, and that is not the intent here. The `LogUtils.e` line beside it computes `speed / 1024` without the cast and stays as it is. The other keys are untouched: `url`, `ext`, the literal `speed` of 0 in the two non-progress callbacks, and the `error` string. The result codes 100, 0, 1 and -1 are untouched as well.

Nothing outside this module has to change for this. The companion cleanups in the video components are independent edits of the same kind. For verification, I would have a test that drives each callback path with a known state, percent and speed. It should check that the JSON emitted through `invokeAndKeepAlive` carries integer `state` and `progress` values equal to the inputs. It should also check that `speed` equals the truncated-then-divided value, and that `getState` returns code 0 with the bare numeric state. That test would pin the wire format so that a future overload or type change in `JsonUtils` cannot shift it silently.